The main activity still refers to several helper types whose names are unclear and which seem to duplicate library classes: the event bus, the Glide request manager, context drawables, window insets, the snackbar and the pager adapter. The fragments and the side menu that work with this screen are moving to the real library types, so the activity needs to follow. Otherwise the shared request manager, the event bus registration and the pager base class no longer line up. The deep-link host cases should also use the same constant names as the rest of the app, and every link must still open the same destination.

Right now the activity registers itself in onStart and unregisters in onDestroy through EventBusManager.getDefault(). Its @Subscribe annotation, though, already comes from org.greenrobot.eventbus. StarRankingFragment is switching to EventBus.getDefault(). If the activity and the fragments do not go through the same default bus, events posted on one side probably never reach the other. I care about that more than the naming. Moving the activity to EventBus.getDefault() puts the subscriber annotation, the register call and the posting fragments on one bus.

The same kind of mismatch affects the shared Glide handle. The requestManager field is typed GlideRequestManager. SideMenu, VoteAwardsFragment and StarRankingFragment now hold a com.bumptech.glide.RequestManager, and the activity's field has to be that type as well, or passing it around will not compile. The avatar load chain also uses Priority2.IMMEDIATE and SampleSizeStrategy.AT_MOST. I am switching these to Glide's Priority and DownsampleStrategy with the same constants, so the circle-cropped 41dp image should load as it does now. Several other wrappers get the same direct treatment: ContextColors becomes ContextCompat, WindowInsetsHelper becomes ViewCompat.setOnApplyWindowInsetsListener on nvView, DismissibleItem.make becomes Snackbar.make with the same -1 duration and text, and BasePagerAdapter becomes FragmentStateAdapter. ChartFragment keeps its old local names through Kotlin import aliases. Java has no such aliases, so in this file the references are renamed in place instead of keeping shims around.

The deep-link switch needs the most care. Each case label moves to the constant name used elsewhere: HOME to HOST_HOME, CHART to HOST_STAR_RANK, TICKET_PURCHASE to HOST_CHARGE_CASH, MY_BOARD to HOST_STAR, AUDITION to HOST_AUDITION_PAGE, and so on. The body of each case stays as it is. Both store cases still call StoreActivity.start with 0 or 1 and "link", and they still return early, skipping the shared startActivity and the from extra. The seq-based inner switch keeps its guard and its targets. MARKETING and NO_MARKETING keep their names and their UserInfoLoader calls. I still need to confirm that the link host type really declares every one of the new names and that none of them maps to a different value than its old label did. A wrong pairing would compile and quietly send a link to the wrong screen.

In the community cases, UrlBuilder.getCustomPath and getUrlStarHome become CommunityInterface.Url with the same arguments. SideMenu.goStarHome already does the same, so both entry points build the star home URL identically. VoteClickListener becomes MyStarVoteClickListener with the same (this, listener, mode) arguments for modes 0, 1 and 2. WindowInsetsListener becomes NavInsetsListener.

Beyond this file, I need to check a few things. MainPagerAdapter's constructor and its overrides have to satisfy FragmentStateAdapter's contract, meaning a FragmentActivity or Fragment in the constructor plus createFragment and getItemCount. Any remaining callers of the old listener, URL helper and enum names elsewhere still need a look. Hilt_MainActivity should be unaffected, but a build will confirm that.

Tests should route one intent per link host and assert the started destination. They should cover the early return for both store hosts and that the from extra is absent there. They should check that an event posted through the greenrobot default bus reaches the activity after onStart and no longer after onDestroy. They should confirm that two back presses within 2000 ms finish the activity, while a single press shows the exit message.